Heroic crits currently schedule their delayed follow-up hit on the logical client as well as on the server. The hit should only be scheduled and applied on the server, once per crit, so that it stays in sync and is not doubled or misapplied.

Both crit branches build a DelayedExecutor that registers itself on MinecraftForge.EVENT_BUS, waits 2 ticks, applies the hit and then unregisters. Each branch calls start(world, 2) unconditionally. Because this procedure probably fires on both logical sides, a second executor is registered on the client side too. That executor applies its own copy of the deferred hit there, separate from the server. The fix is to start the executor only when world.m_5776_() is false, which is the same client-side check the monster health scaling relies on to run "on the server".

I could instead return early from the whole procedure on the client. However, the comment says only the hit is deferred, and the Sanity, particle and sound steps run at once. I don't want to change how those behave here, so I only guard the two start calls. Other procedures that use the same delayed-executor pattern probably need a look too. A test should pin down that a crit leaves exactly one executor registered and applies the hit once on the server, and that no executor is registered on a client-side world.